The composable lambdas across the UI code talk to the composer through an unclear type, `t0.i_2`, using single-letter calls like `u()`, `y()` and `z(...)`. That makes the skip logic and the composition-local lookups hard to read and easy to get wrong. The task filter label, title text, subject title and the screens should use the named Compose runtime `Composer` API instead, with unchanged behaviour.

Right now `TaskFilterLabel.invoke` casts its first argument to `t0.i_2`. When `($changed & 11) == 2` and `u()` is true, it calls `y()`. Otherwise it picks the string resource from the `FilterMode` ordinal and reads the text style through `z(rc_2.a_5)`. These letters mean nothing to a reader. The comment already says the composer "may skip drawing", so `u()` is the skipping check, `y()` skips to the group end, and `z` consumes a composition local. I'll type the parameter and cast as `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The mask, the ordinal switch with its throw on unknown values, and the long argument list to the text call stay exactly as they are.

I'm not adding a wrapper around `t0.i_2`, because that would leave two vocabularies side by side. The same rename has to happen in `TitleText2`, `SubjectTitleContent`, `ExampleLessonScreenKt` and `TimetableExportScreens`. The two screens also use `r`, `f`, `W(false)`, `y0`, `X` and `d0`, which map to the restart, replaceable-group and defaults calls. I need to keep every start/end pair balanced and in the same order. Other callers that still pass `t0.i_2` probably need a look too. A test should check that each filter mode shows the right label and that an unchanged recomposition still skips.